MyApplication extends plain Application, so it is not the app base that the new MVVM layer relies on. CyyBaseApp.getInstance() cannot return it. The application should start as that shared base, while keeping its current startup behaviour: consent-gated push and WeChat registration.

Today MyApplication extends android.app.Application directly. Its onCreate runs the existing startup work, such as regToWx() when the user has agreed, and then calls super.onCreate(). The new MVVM pieces expect the process-wide application to be CyyBaseApp, so they can reach it through CyyBaseApp.getInstance(). The cleanest fix is to change MyApplication's superclass to CyyBaseApp rather than add a second Application class, because Android allows only one. CyyBaseApp apparently declares onActivityStarted and onActivityStopped as abstract hooks. I have no foreground/background behaviour to attach yet, so I implement both as empty. The import of Application becomes Activity.

I need to check that CyyBaseApp's own onCreate sets the instance and does not clash with the existing init order. super.onCreate() stays at the end of onCreate. A Robolectric test should assert that the running application is the same object as CyyBaseApp.getInstance(). It should also check that the "kf" flag in "bsm_sp" reads false, and that MyApplication.api stays null until "agreeApp" is true and is non-null after a second onCreate.